The ID proof step's helper classes for verified-state collection and submit handling still refer to the old view-state model and pass the identity proof id as a String. The screen now uses the IdProofUiState model and navigates to bank details with a nullable Long id. These helpers need to line up with that so the step compiles and hands off the right id.

VerifiedStateCollector is a FlowCollector<Boolean>. It takes a skipToBankDetails callback typed (String?) -> Unit and a State<IdProofViewState>. When true is emitted, it reads identityProofId from the state at that moment and passes it on; false is ignored. The screen entry point now exposes navigateToSkipBankDetails as (Long?) -> Unit, and SubmitClickAction and the composable content pieces are switching to State<IdProofUiState>. This collector's signature therefore no longer matches its callers or the state type.

I'm changing only the import and the two constructor parameter types. The emit logic stays as it is, including the timing: the id is read when the value arrives, not when the collector is built. The id field on IdProofUiState is probably a Long? now, and I still need to confirm that so the call type-checks. A test should check two things. Emitting true calls skipToBankDetails with the current Long id, null included. Emitting false never calls it.